Renderers override the payload-aware bind step under several different names and signatures: bindViewHolder, bindView, bindItem and bind, with mismatched holder and payload types. This is confusing and error-prone. All renderers, including FilterPillRenderer, should override one consistent payload-binding hook so partial updates behave uniformly.

FilterPillRenderer currently overrides bindViewHolder with a nullable RecyclerView.ViewHolder and a MutableList<Any> of payloads. It calls super first, then walks the payloads in order, so the last UpdateSelectionConfig decides the final styling. Other renderers do the same job through differently named methods whose holder types are all RenderedViewHolder rather than plain. The renderer base is being unified so that every renderer overrides bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>). The other renderers I'm moving take the same shape, so this one follows.

For this file only the name, the payload type and the super call change. The loop body keeps its behaviour: payloads are applied in order, and a payload that isn't UpdateSelectionConfig is probably just skipped. The payloads are now nullable, so a null entry falls through any type check harmlessly. A test should check that super still runs before the payloads, and that with two UpdateSelectionConfig payloads queued the later one sets the final style.